On the ingot withdrawal screen, tapping the withdraw or earn button before the user profile or the piggy bank configuration has finished loading can crash or misbehave. Also, when the device check for a withdrawal comes back negative, the app still goes ahead and submits the withdrawal. Early taps should simply do nothing, and a refused device check should stop the withdrawal.

In the touch listener's release branch, a release on withdrawBtn reads user straight away to decide between WeChat binding and withdraw(). Any other release is treated as earnBtn and calls watchAd(). Nothing stops either path from running while user or piggyBank is still null, which is the state until the loading calls return. In withdraw(), the MbWatchManListener result callback ignores its Boolean. It always shows the loading dialog and calls RequestHelper.submitOptionType, even when the check returns false.

I'll put the guards at the entry points, not deeper inside withdraw() or watchAd(). On withdrawBtn, break out while user is null. Make the earn branch an else-if on piggyBank being non-null. In the callback, return early when result is false. That way the tap does nothing and waits for the data, which fits the pattern of treating it as a no-op until load answers, as SignActivity now does with its page bounds. The listener also unboxes result with !result, so a null Boolean would still throw; someone should confirm the SDK never passes null. Tests should pin down that releases before loading do nothing, and that a false result never shows the dialog or submits.